The mine screen's binding code loads the VIP badge and the default avatar using hard-coded numeric drawable IDs. Those numbers break as soon as resources are added, removed or reordered, which makes the wrong image show up or the app crash. The binding should always resolve the intended drawables, whatever the resource IDs happen to be.

In the VIP branch, `FragmentMineBindingImpl` fetches the badge image for `mboundView6` with `AppCompatResources.getDrawable` and a raw integer, one for each state. When either bit of the `0x84` dirty-flag mask is set, it passes a third raw integer as the avatar placeholder to `ImageBindingAdapter.loadImage`. These literals only match the current resource table. Any later build that renumbers drawables quietly points them at other images, or at IDs that no longer exist. Using the generated `R.drawable` references lets the compiler keep them right.

I name them `mine_vip_on`, `mine_vip_off` and `mine_avatar_default`. Those resources probably need to be added or renamed in the drawable folder, and `R` has to be imported from the app package. The conditions, the text built into `vipStatusText` and the calls that run under each flag stay unchanged. A test should check that a VIP user gets the on badge, a non-VIP user gets the off badge, and a null `avatarUrl` falls back to the default avatar.